The contacts synchronizer's methods have single-letter names (h, f, a). That makes caching a contact, reporting a loaded contact and fetching a contact hard to tell apart at call sites like InitTask. Callers should read clearly without changing any behaviour.

InitTask runs in the background and calls the synchronizer's h on the user to cache it, saving any exception. On completion, if the background step succeeded, it calls f with the user and a null error. If the background step failed, it calls f with null and a ChatRuntimeException wrapping the saved error. If the first f throws, it calls f again with null and the wrapped exception. The logic is sound, but nothing in the method names says which call caches and which notifies. I am giving the synchronizer's methods descriptive names: cacheContact, notifyContactLoaded and fetchContact. I am also renaming the related group-creation callback, the conversation-save method and the Options builder fields, rather than adding comments at each call site.

This is a rename only, so the control flow in InitTask stays exactly the same, including the order of the error paths and the repeated notify on failure. Every other caller needs updating in step, including AppContext, the member and phone lookup callbacks, MyNotesActivity and DisplayNotesFragment. Any further callers probably still need a check so the build compiles. A test should confirm that a failure in cacheContact still reaches notifyContactLoaded with a null user and a wrapped exception.